The example class that shows external mods how to use the registration API no longer compiles against the current codebase. It still builds ids with the `ResourceLocation` constructor and imports `SubscribeEvent` from the Forge event bus. Its item references use unclear field names instead of readable ones. Its two sample buildings call a `Building` constructor and override methods that the reworked `Building` no longer provides. The example should build again and read as current, correct guidance, because mod authors copy it. What it registers and the order it depends on should stay the same.

Today every id in the example is built with `new ResourceLocation(MOD_ID, ...)` or `new ResourceLocation("reignofnether", ...)`. This covers the faction, units, buildings, resources, productions, the research prerequisite and the final verification lookups. The rest of the project now uses `Identifier.fromNamespaceAndPath`; the production registrar, for example, has already moved to it. So the example is both stale and uncompilable. I'll switch the import and every id construction to the factory. I'll keep each namespace and path string exactly as it is, because the handlers look each other up by these ids. The faction is read back in the unit, building, resource and production handlers, and `crystalResource` and `arcaneEnergy` are read back for the cost maps. A single changed path would quietly turn one of those lookups null.

The items are referenced through fields like `Items.f_42696_`, and a reader can't tell what they mean. I'll replace them with named constants chosen to fit the intent: `AMETHYST_SHARD` for the magic crystal, `GLOWSTONE_DUST` for arcane energy, `IRON_BLOCK` for the golem, `DIAMOND_SWORD` for the crystal sword and `ENCHANTED_BOOK` for the research. `DIAMOND_SWORD` matches what the default registrar now uses for its smithing research, which keeps the two consistent.

The `SubscribeEvent` annotation now has to come from the project's own event bus package instead of `net.minecraftforge.eventbus.api`. Only the import changes. The handler methods and their event parameter types stay as they are.

The buildings are the harder part. `Building` has become a placed building. Its constructor takes a level, origin position, rotation, owner name, a list of absolute `BuildingBlock`s and the capitol flag, and `VillagerHouse` shows how a real subclass fills these in. The example's `CustomBarracksBuilding` and `CustomMineBuilding` still call `super(structureName, cost, isCapitol)`, which no longer exists. Making them real would mean adding structure data and world placement, and that goes well beyond what this example is meant to teach. It is about registering a supplier with `registerBuilding`. So I'll have both call the new constructor as unplaced instances: null level, `BlockPos.ZERO`, `Rotation.NONE`, an empty owner and an empty block list, with `isCapitol` passed through. I'll say so in a comment. The `structureName` and `cost` parameters become unused, but I'll keep the signatures so the `registerBuilding` suppliers stay as they are. One thing still needs a look: whether the `Building` constructor touches `level` or derives corners from the block list in a way that fails on null or empty input. The supplier runs whenever the registry instantiates it, so a failure there would surface at that point.

The `@Override` annotations on `getBuildButton` in both buildings and on `getFactionType` in the two example unit classes have to go. The reworked `Building` probably no longer declares `getBuildButton`, and the unit-side supertype probably no longer declares `getFactionType`. I should confirm both against the actual types. I'll keep the methods as plain public methods so the example still shows where a mod would supply a build button and resolve its faction.

To test this, the example needs to compile. Running the handlers in order should register the faction, two units, two buildings, two resources and three productions under the same ids as before. `onRegistrationComplete` should resolve both `MOD_ID:custom_faction` and `reignofnether:villagers`. I'd also pin down that constructing each example building through its supplier doesn't throw.